The HUD and time text drawing in Game is hard to read. It passes raw numeric anchor values (20, 40) and builds strings with verbose StringBuffer chains and stray "+ 0" terms. It should read plainly and match the anchor style used elsewhere, without changing what appears on screen.

Right now paintHud draws goalsReached by building a string with a new StringBuffer, appending "" and then the count, with a trailing "+ 0" in the y offset and the magic anchor 20. paintTime builds timeLabel plus a space plus timeText through another StringBuffer and anchors with 40. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 40 is Graphics.BOTTOM | Graphics.RIGHT (32 | 8). So I can swap in the named constants with no change in behaviour. The same goes for replacing the StringBuffer chains with plain string concatenation, which the compiler lowers to the same kind of buffer building anyway. Dropping "+ 0" is arithmetic-neutral.

I'm keeping the call shapes and coordinates as they are, including hudTextX - 4 and the getHeight() >> 2 shift, so layout stays pixel-identical. ResultPopup uses the same drawString calls with literal 20, so I'll convert those to TOP|LEFT as well and drop its "+ 0" too, for consistency. A test can only confirm visually that the goal counter and the bottom-right time label render in the same place as before.